The generated provider factories, including the one that supplies LoginOutViewModel, depend on two helper types with unclear names, q7.d_2 and q7.c_2. Every factory should instead rely on Dagger's own null check for provided values, so they read clearly and match the standard Dagger runtime.

Today ProvideLoginOutViewModelFactory implements q7.d_2 and wraps the result of instance.provideViewModelFactory in q7.c_2.c. That wrapper probably only checks for null and hands the value back, but its name says nothing. The six repositories are forwarded in their declared order, and that order has to stay as it is. I want to use dagger.internal.Preconditions.checkNotNullFromProvides, which is the null check Dagger's runtime provides for values returned by provides methods. I also want to drop the q7.d_2 interface. The class only has a static method, so the interface adds nothing to its behaviour.

Keeping q7.c_2 and only renaming it would still leave a private helper alongside Dagger's own check. The same edit applies to every sibling factory, such as ProvideImApiFactory and ProvideAppDatabaseFactory. I still need to check whether anything refers to these classes as q7.d_2 before removing the interface, and whether the q7 helpers become unused afterwards. A test should confirm that a non-null view model is returned as the same instance, and that a null result from the module throws.